When the theme list in the theme pager is updated, the pager keeps showing the old pages instead of the new themes. FragmentPagerAdapter reuses fragments it has already created, so the freshly built pages never appear. Each update should replace the displayed pages with the new ones, so the pager always matches the current themes.

The update method in ThemePagerAdapter rebuilds fragmentList with new ThemePageFragment instances on every call and then calls notifyDataSetChanged. FragmentPagerAdapter looks up an attached fragment by a tag built from getItemId, which defaults to the position. On top of that, the default getItemPosition returns POSITION_UNCHANGED. So after an update the pager keeps the old fragments at positions 0, 1, … and never asks for the new ones.

I'll fix both halves of that. getItemPosition will return the fragment's index in fragmentList, or POSITION_NONE when the fragment is gone, so stale pages get destroyed. getItemId will come from a parallel idList filled from a counter that only goes up, so each new fragment gets a tag that has never been used and the manager can't hand back an old one. I'll keep the existing "always recreate" behaviour rather than trying to diff unchanged themes. idList has to be reset together with fragmentList so the two stay aligned. A test should check that after a second update the pager shows the new fragments, including when the count stays the same.